The rotation callback used after picking a gallery image in the cafe detail screen is called `CafeDetailRotateListener2`. The numeric suffix says nothing about what it is for. It should have a descriptive name that says it handles rotation of gallery-picked images, so the code is easier to read and maintain.

In `CafeDetailActivity`, the gallery-result handling resolves the picked image. It goes through the resolved path in one branch, showing a toast rather than falling back when that path is null or "null", and uses `selectedImageUri.getPath()` in the other branch. Either way it calls `ImageUtils.fixImageRotate` with a temp file from `FileUtil.getTempFile` and a new `CafeDetailRotateListener2`. That class implements `ImageUtils.RotateImage`, and its doc comment says it opens the preview with the rotated file once rotation is done. The "2" suffix hides that role. It probably also suggests a sibling listener exists for another source, such as the camera, but that still needs a look.

I am renaming the class to `CafeDetailGalleryRotateCallback` rather than merging it with any sibling. Its constructor, its `activity` field and its behaviour stay the same. Both call sites in the activity, the path branch and the URI branch, switch to the new name. The class file is renamed to match. I still need to search the project for any other references to the old name. Since nothing changes at runtime, the existing compile and any current image-picking tests are enough to confirm the rename.